The chat recommend inspection screen does not build. The helper that turns a question response into chat state writes to ViewModel members that are read-only LiveData or do not exist under the names it uses. Examples are questionStage, loading, specialAnswers and multiFlexAnswers. I want this helper to compile against the ViewModel as it is and keep its behaviour. It should still set the stage, post each question as a chat message, fill the pad answers, open the answer layout at the right moments and clear loading at the end. Code outside the module must still be unable to change the ViewModel's state.

Today setChatModel sits outside ChatRecommendInspectionViewModel and tries to set state through the public face of the ViewModel. That face is read-only. questionStage and showAnswerLayout are LiveData getters with no settable value. The pad answers are exposed as singlePadAnswerList and multiPadAnswerList, not singlePadAnswers and multiPadAnswers. Loading is exposed as isLoading over a private _loading. The two plain list properties are specialAnswerList and multiFlexAnswerList, and their setters are private. The backing MutableLiveData fields all carry the underscore names and are private, so the function has nothing valid to write to.

I could add setter methods to the ViewModel or move this logic back into it. The smaller step, and the one that keeps the function where it is, is to widen the backing fields to internal and point the function at them. The backing fields are _questionStage, _newChatModel, _singlePadAnswers, _multiPadAnswers, _showAnswerLayout and _loading. I also need internal setters on specialAnswerList and multiFlexAnswerList. The public LiveData getters stay as they are, so observers outside the module still see read-only streams. `user` probably needs internal too, since the "(이름)" replacement likely reads the user's name; I still need to check where `name` comes from.

The behaviour should not move. The MULTI_GROUP branch takes its list from response.specialAnswerList, not from the question. The answer layout opens after a text question only when the stage is FINAL and the index is the last one. Loading is set to false only after the loop. A test should feed a response and pin down all of these: the stage value, the order of Event-wrapped chat models, which branches fire showAnswerLayout, and that loading ends false.